Sending a job application has to cover the whole form, and today the submit action is hard to trace. The scaffold's send button and the missing-CV dialog's "send anyway" run through a numbered generic handler. Segmented choices and switches also need to be checked and sent alongside the text fields.

The submit should work as follows:
- If any form item is invalid, scroll to the form.
- With no uploaded CV and no other uploaded attachment, ask for confirmation when there is a personal message, and show the missing CV and message error when there is none.
- Otherwise, upload the application with its attachments, the form values by field id, and the chosen handling of the profile's contact data.

The screen's callback list currently wires the submit slot to ScreenHandler(this, 11). It is unclear from that form what the handler does. Reading or changing the submit rules means hunting down the branch behind the index. On the item side, TextFieldItem extends BaseTextFieldItem and InfoBox extends ContactDataEntry. Nothing I can rely on gives segmented choices and switches a shared way to report a field id, a value and validity.

I want one base type, FormItem, that exposes info, a valueText (null means "send nothing") and isValid(). TextFieldItem, InfoBox and two new items, SegmentedButtonFormItem and ToggleFormItem, will extend it. The submit can then take the composable's items, keep those that are FormItem, and treat them all the same way. I'll replace the numbered handler with a plain method reference, ::submitApplication, taking the submission info, the items and a missingCvConfirmed flag. That way the send button and the dialog's "send anyway" share one named, testable path instead of another index.

The flow runs in this order:
- Set submitApplicationClicked before any validation, so a rejected attempt still shows the attachment and message error.
- Clear the scroll-to-form flag.
- If any item is invalid, set the flag and stop; this check comes before the attachment rules.
- Only UploadedState attachments count, and the CV counts only when cvAttachmentState is AttachmentState.Uploaded.
- With neither of those and a blank or null message, refresh the submit-enabled and attachment state so the error appears.
- With a message but no confirmation, show MissingCvMessageDialogAttributes with a fresh UUID, so the dialog reappears after a dismiss.
- Otherwise, build the upload.

For the upload, the CV goes first and is marked true, followed by the other attachments marked false. Items with a null field id or null value are left out, and a repeated field id keeps the later value because of toMap. The contact-data action follows these rules:
- It is SAVE when the saveProfileContactData item parses to true.
- It is DELETE only when the collapsed contact data is displayed and the value is an explicit false.
- It is NO_ACTION in every other case.

A missing jobsApplyLinkInternal link is recorded to Crashlytics and the method returns without uploading. In that case the attempt flag stays set and the scroll flag stays cleared. The profile link passed in ContactDataInfo may itself be null. setScrollToForm only copies a LoadedState, and it records an exception for any other state rather than throwing.

Other pieces change with this:
- TextFieldItem's value now comes from state.input.text.
- InfoBox drops its ContactDataEntry overrides, and getInfo returns the ContactDataInfoBox.
- The new items carry the composable's remembered MutableIntState or MutableState, and a segmented choice that is not optional needs a selected key.

The composable that builds the list must create these items. I still need to check that the callback type in JobApplicationCallbacks matches the new (info, items, confirmed) signature, and that every other user of BaseTextFieldItem or ContactDataEntry is moved over.

Tests should pin down the following:
- An invalid segmented choice scrolls and uploads nothing.
- No attachments and a blank message produce neither a dialog nor an upload.
- A message without confirmation produces a dialog with a new id each time.
- Confirming uploads with an empty attachment list and the message.
- An uploaded CV leads the list flagged as CV, while a CV that is not yet uploaded is ignored.
- The values map drops null ids and values and keeps the later duplicate.
- Each contact-data action combination gives the expected action.
- A null apply link records the error and does not upload.